The mail fragment base class now exposes the message content under a different accessor name. This webview-based subclass still uses the old name, and it also defines its own accessor for its local message content. After the rename the two collide, so the subclass no longer builds or resolves the right object. Please update the webview fragment so that it follows the base class naming, keeps its own local content reachable without ambiguity, and gets its edit-mode body factory through the shared creation path rather than a hardcoded constant. Behaviour should stay the same.

Right now this fragment reaches the message content in two ways. It calls getContentEntity(), which is probably inherited, when it builds attach info, attach metadata and the HTML body in the edit and metadata paths. It also has its own protected getMessageContent() that returns the local messageContent field, used when setting up the webview and when formatting the body after an attachment change. The base class now names its accessor getMessageContent, so the inherited method and the local one share a signature. The local one would silently override the inherited one, and every caller would get the local field whether or not that is what it meant.

I want the calls that used getContentEntity() to go to the inherited getMessageContent(), because that is where the base class now puts that object. The local accessor has to step aside. I am giving it a distinct name, getMessageContent2, and switching its two callers: the setupWebView call and the formatBody call in the inline-attach refresh path. The name is awkward and says little about how the two accessors differ. A more descriptive name would be better later, but for now the point is to remove the override without changing which object each call site receives. I also need to check whether any subclass overrides the old local getMessageContent. If one does, that override would now override the base accessor, and it has to move to the new name too.

In the same spirit I am renaming restoreState(Bundle) to getWebViewState(Bundle). It is package-private, and it returns the saved WebViewState from "webview_state_argument" or falls back to getDefaultState(). The new name matches what the field assignment in onCreateView does. It also avoids any collision with a restore-style method elsewhere in the hierarchy, which I still need to confirm. The Javadoc on the save-state override mentions the reader by name, so I am updating it as well. The key string and the null checks stay exactly as they are.

getEditHtmlBodyFactory() currently returns the constant HtmlBodyFactory.FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EDIT_DEFAULT. I am routing it through createEditHtmlBodyFactory(). That method probably lives in the base class or another file, and I need to make sure it exists and by default yields the same factory, so that edit rendering does not change for subclasses that do not override it. Using the shared creation hook is better than leaving the constant in place, because subclasses can then customise the factory in one spot and do not need to override the getter.

Edge cases: the header factory's createAttachInfo and the content HTML body factory's getAttachMetadata must receive the same entity as before. If the inherited getMessageContent() and the local field can ever differ, for example before the field is populated, then the edit paths now depend on the base class's copy. That is the intent, because those paths used getContentEntity() before. The inline-attach provider still takes the local messageContent directly and does not change. Other files that call getContentEntity() or restoreState on this class also need updating. Those changes are probably part of the same rename.

For tests, I want to check that a fresh creation with a null bundle yields getDefaultState(), and that a bundle holding a saved state restores that same enum value. I also want to check that the edit HTML is built with the base class's content entity, and that the webview setup and the inline-attach reformat still use the local content. Finally, getEditHtmlBodyFactory() should return whatever createEditHtmlBodyFactory() supplies, including when a subclass overrides it.